Starting a task and posting an update shows up correctly when the main screen is opened fresh. It is not clear whether an already-open main screen catches up: after leaving the task screen, its to-do row and its "In progress" filter results should read In progress. A colleague who shares the task should also find it among her "In progress" results on her own phone. On the task screen, Start should be offered whenever the user has not started the task themselves, and never on a closed task. Both the live update and the colleague's view need to be covered by a test.

The test today opens the main screen, takes the to-do list with `todoTab(main).second`, and opens the first task. It starts the task, posts an update, and checks the progress section and the timeline. Then it checks the row state on a second main screen from `todoTab(MainScreen.open())`. A brand-new screen loads everything from scratch, so the test never proves that the screen the user came back to ever refreshed. The real flow is to finish the task screen and land on the main screen that was already there. The check belongs on that screen.

So I'll keep both parts of the first `todoTab(main)` call, the fragment and the list. After the timeline checks I'll call `activity.finish()`, then `Session.idle()`, and run the assertions on the original `list`. I'll also run the "In progress" filter on the original `todo` fragment: tap `llFilter`, pick `rb_in_progress`, then `tvSave`. I'll add a `Session.idle()` after tapping the filter, because the dialog may not exist yet when `ShadowDialog.getLatestDialog()` runs. The wait on `itemCount == 1` stays as it is, now against the live list.

The second gap is the shared side. A task one person starts should read In progress for a colleague who shares it. To set that up, I'll write a user record for Bea under the org's `users` node, keyed `phone:15550100288`, active and in `Session.ORG`. Both tasks get shared with her through `FeedData.share`. At the end of the test she has to be signed in on the same device. I want that to go through the same path the sign-in screens use, not a shortcut that writes the session directly. The helper seeds `userOrgs/phones/<phone>` with the org and the prod env config, including `Session.DB_URL`. It sends an OTP through `AuthLightRepository` and verifies it with the code from `SignInServer.lastCode`. Then it hands the resulting token to `AuthLightSessionResolver.resolveAndSignIn` and calls `getOrThrow()`, so a failed resolution fails the test loudly. The number includes the "1" country code, so I'll pass "+1" with `phone.substring(1)`. After that, a fresh `MainScreen.open()` is right, because this is her first screen. Her "In progress" filter should return exactly one row, "Clean the fryer", reading In progress. Her filter needs the same `Session.idle()` before the dialog appears.

This raises how the task screen treats per-user state. The row and filter read the task's progress. The Start button should follow the viewer's own `user_status`, because a colleague starting a shared task does not mean I have started it. In `TaskDetailViewNew` I'll override `onUserStatusChanged` and call super first. Start becomes visible when the issue is not closed and the status is not "started". Otherwise, if it is visible, it becomes `INVISIBLE`, which keeps the layout space. A null `userStatus` counts as not started, so Start shows. A closed issue never shows it. The issue screen's base behaviour keeps the button hidden, and the override only applies to the task variant.

Some things still need a look. I need to confirm where the open main screen's to-do list listens for changes. If it only loads once, the live assertions will fail until it is wired to update. I also need to check how a colleague's In progress state is derived, since her filter must match on the shared task's progress and not only on her own status. Other files probably change for this, and I'll check them.

The test should pin down four things. The original list's first row shows the title and `task_inprogress` after the task screen finishes, without reopening. The filtered original list holds exactly one item. After signing in, the colleague's filtered list holds exactly that task with the same text. The `Duration` clock advance and the existing timeline date regex stay as they are.